In the student-selection list, a student the teacher has deselected can quietly come back as selected. Scrolling away and back, or any rebind that hands a row to a different recycled view, reports the student as added again and shows the tick, even though the teacher turned it off. The tick can also show on rows whose student is not selected. Selection should be remembered per student across the whole list, not per row view. Every student starts selected once, and a deselection sticks until the teacher taps the row again.

Today each ViewHolder owns its own addStudent and removeStudent lists, and bind only checks the holder's addStudent. Because RecyclerView recycles holders, a holder that never saw a given student id treats it as new. It adds the id and calls addStudentId again. That undoes any earlier deselection made through a different holder. The click handler also flips membership only in that holder's list. bind never sets imgTick, so a recycled view keeps whatever tick state its previous row left behind. The removeStudent field is declared but never used, so nothing records that a student was deliberately deselected.

I want the adapter to own a single addStudent list and a single removeStudent list. onCreateViewHolder will assign those shared instances to every holder. That keeps the holder's existing fields and click logic in place instead of moving all the logic up into the adapter. The shared lists live in the adapter for the life of the adapter, which is the scope the teacher thinks in. In bind, auto-select only when the id is in neither list. The click handler keeps the two lists mutually exclusive: deselecting moves the id from addStudent to removeStudent, and reselecting moves it back. bind also has to set imgTick from addStudent on every call, so recycled views never show stale ticks. The doc comment should say "adapter" rather than "holder".

Edge cases to cover: the first bind of any id reports addStudentId exactly once. A deselected id that is rebound in any holder stays unticked and produces no call. A reselected id that is rebound produces no duplicate add. A test should bind the same id through two different holders and assert a single addStudentId call. It should then click to deselect, rebind through another holder, and assert no further add and an INVISIBLE tick.